The file-import screen that lets users browse folders and pick an audio file no longer lines up with the rest of the app. It still refers to an old explorer adapter, an old file-info store, a record manager in the old `filelist` package, and assorted `AppConstants` and `FileTypeFilter` helpers that the project has moved away from. The neighbouring import screen already uses the current helpers. This screen should build against the same ones and keep its behaviour: browsing, single-file selection, the duration check, saving the record and reporting import stats.

Separately, the check for how quickly a permission denial comes back compares elapsed milliseconds against an item-count constant. It should use a real time window.

Right now `FileExplorerActivity` uses three kinds of helper. For the list it builds a `FileExplorerAdapter` and calls `setFileList` and `toggleSelection` on it. For saving, the transfer step calls `FileInfoStore.getInstance().insertFileInfo` and then `RecordManager.refreshRecord` from the `filelist` package. Everything else goes through `AppConstants`: file-id generation, the `pendingKeys` set, the audio-type check, reading media duration, and even the permission timing threshold. Extension matching goes through `FileTypeFilter`. The sibling `ImportFileActivity` is already moving to `AppConfig.getMediaDuration` and `app.data2.RecordManager`, so this screen is the one left behind.

I will point each call at its current home. The list moves to `FileItemAdapter`, using `replaceItems` and `toggleSelect`; `getSelectedFile` and `setItemClick` keep their names. File ids come from `zy.AppGlobals.generateFileId()`. Pending keys and media duration move to `AppConfig`. Extension and audio-type checks move to `AudioFileUtils` (`containsExtension`, `isSupportedAudio`). Doing it call by call keeps the flow the same: the 16-character title trim, the zero-duration check that loads duration before `isOverLimit`, and the order of insert, then refresh, then report. I don't want to redesign the transfer path while only changing where things live.

Two classes are now both called `RecordManager`. The one used for `refreshRecord` is in `app.filelist`. The one that owns `insertFileInfo` is in `app.data2`, which matches the sibling screen. I'll import the `app.filelist` one and write the `app.data2` one out in full at the insert call. That way the two can't be confused and the existing `refreshRecord` line stays as it is.

The permission check is a real bug, not only a rename. It takes `System.currentTimeMillis() - permissionRequestTime` and compares it against `AppConstants.maxItemCount`, which by its name counts items, not time. So the choice between `showPermissionRationale()` and the other path depends on an unrelated value. I'll compare against a 150 ms window instead. The idea is probably that a denial coming back almost at once means no system dialog was shown. If it turns out to belong to another setting, I may give the value a named constant later, but for now a literal next to the comparison makes its meaning clear.

`reportImportStats` builds its map as `Map<String, String>`. I'll declare it as `HashMap<String, String>`. The reporting call probably takes a `HashMap` now, and I still need to check that signature. The `Map` import may then go unused. Other things to check: that `FileItemAdapter`'s selection behaves like the old adapter's, so the action button still shows and hides correctly, and that `AudioFileUtils.containsExtension` treats case and dots the same way `FileTypeFilter` did.

Tests should cover the following. Tapping a file toggles selection and `getSelectedFile` returns it; tapping it again clears it. A folder item still navigates instead of selecting. A zero-duration audio file over the limit shows the `audio_uncheck` toast and is not inserted. A valid file is inserted through `app.data2.RecordManager` with a fresh id added to `AppConfig.pendingKeys`. Titles longer than 16 characters are cut to 16. On the permission side, a denial under 150 ms after the request shows the rationale, and a slower one takes the other branch.